The position-table record class gives its fields generic names: kind, timestamp, label and detail. Its doc comment maps them to the real columns: kind is id, timestamp is nowPosition, label is deletePosition and detail is prfix. Every caller that reads or writes tNewXoneProfilePos, tNewKeyboardProfilePos or tLocalProfilePos has to translate through that mapping. That makes code such as "nowPosition = getTimestamp() - 1" confusing and easy to get wrong. The record's fields and accessors should carry the column names instead, so the code reads the same as the schema. No behaviour should change.

In this database access class, each of the position-table readers builds an EventRecord and fills it inside the cursor loop. The local-position reader sets the id through setKind and the nowPosition through setTimestamp, casting getInt to long. The Xone and keyboard readers also put deletePosition into setLabel. For prfix, two of them read the cursor column into setDetail, and the two "ByPrfix"-style ones pass the method argument to setDetail. The class works, but every line depends on the reader remembering the mapping in EventRecord's doc comment.

The mismatch in naming is the whole cause. In the fragments, a call like updateByIntId("tLocalProfilePos", cv, record.getKind()) hides the fact that an id is being passed. Arithmetic on getTimestamp() looks like time arithmetic, when it is really a slot counter. The clean fix is to rename EventRecord's fields and accessors after the columns: id, nowPosition, deletePosition and prfix. The alternative the code hints at is to keep the generic names and extend the comments. I reject that, because it leaves the translation burden at every call site, and EventRecord is used only for these rows anyway. Introducing a separate class per table would also be overkill, since the three tables share a shape.

In this file I switch every setter to the new name and keep the types and casts exactly as they are. The id stays an int, and nowPosition stays a long built from getInt. Nothing about loop behaviour changes. The while loop still overwrites the record with each row, so the last row wins. In the two readers that take prfix from the argument, the setter is still inside the loop. The nearby comments claim it is set even when no row matches, and I need to look at that claim rather than trust it. I will update their wording from "detail" to "prfix", and I will not touch the logic.

Other files must follow. EventRecord itself gets renamed fields, getters and setters. There was only a setDetail and no getter, so the renamed type gets only setPrfix. MainFragment, XboxOneFragment and KeyboardFragment read getTimestamp, getKind and getLabel and must switch to the new getters. Their comments that mention "timestamp" or "label" for these rows need rewording. One caution: XboxOneFragment also calls entry.getTimestamp() on a ReportEntry, which is a different type and must stay as it is. I should search the project for any remaining callers of the old accessor names on EventRecord. The compiler will flag them, but comments won't be flagged.

Edge cases are mostly about not drifting. getColumnIndex calls and column strings stay identical. Only Java identifiers move, so SQL, ContentValues keys and table names are unaffected. An empty tLocalProfilePos still yields a record with default values, just as before.

A test should pin the mapping down. Seed each position table with a known row, for example id 1, nowPosition 6, deletePosition "1:3" and a given prfix. Then assert that the corresponding reader returns getId, getNowPosition and getDeletePosition with those values. For the argument-driven readers, the test should check that the prfix passed in is what gets stored. A fragment-level check that deleting a profile still parks the row at nowPosition minus one would guard the callers too.